When the app update download fails, the download screen handles it badly. If there is no memory card, the "Lỗi cài đặt" message appears, but the progress spinner stays open behind it. If the requested update file is not on the server, or the download throws, the user gets no message at all and the spinner turns forever. Any failure should replace the spinner with an error message. A missing or failed download should say "Lỗi tải về" and ask the user to check the connection and retry.

Right now `DownloadActivity.showErrorDialog` builds an alert and calls `builder.show()` on the UI thread. It never touches `progressDialog`, so the spinner stays up under the error. In `DownloadTask`, the code only acts when the response is good. Any other status falls through the `if` without a word. The `catch (Exception e)` block only prints the stack trace. That is why a missing file, such as a version name the server does not have, leaves the user watching a spinner.

I want one exit path for errors. In `showErrorDialog`, I'll dismiss `progressDialog` inside the same runnable that shows the alert, so the spinner goes away exactly when the message arrives. The download thread can outlive the screen, so I'll show the alert only when `!isFinishing()`. The spinner still gets dismissed either way, so it doesn't leak. In `DownloadTask`, I'll turn a non-OK status into an `IOException` that carries the URL and status code. That way it lands in the existing `catch`, and the catch calls `activity.showErrorDialog("Lỗi tải về", ...)`. For this to work, `showErrorDialog` has to drop `private` and become package-visible. A side effect is that anything else caught there also produces this message, including an interrupted sleep. The finishing check probably covers the common case of the user leaving the screen. How the no-memory-card path interacts with this catch still needs a look.

The tests should pin down two things. First, the existing no-memory-card test should also assert that the progress dialog is no longer showing once the "Lỗi cài đặt" title appears. Second, a new test should request an update the server doesn't serve and wait for the "Lỗi tải về" title, again asserting the spinner is gone. The field is private, so the tests will read `progressDialog` through `ReflectionHelpers`.